The COVID barcode card has two display bugs. It can stay hidden even after a valid barcode bitmap is supplied. Its branded border, the tint stroke on a white fill, also leaks into every other place that uses the same border drawable. The card should appear whenever a barcode is set, and the styling should stay local to it.

When a barcode bitmap arrives, the binding method currently returns early for the missing case. Otherwise it sets the image and the set-number label, but it never makes the card itself visible. If the layout or an earlier call left the view GONE or INVISIBLE, the barcode loads into a view nobody can see. I'll set the view to VISIBLE right after the early return, so only the valid-barcode path shows the card. I'm leaving the existing early return alone, and any hiding it does stays as it is.

The border comes from ResourcesCompat.getDrawable for covid_barcode_border, cast to GradientDrawable, and then setStroke and setColor are called on it. Drawables loaded from the same resource share a constant state. So changing the stroke and fill here changes every other user of that resource, in this screen and elsewhere. Calling mutate() before styling gives this instance its own state. Building a GradientDrawable in code would also work, but it would copy the shape and corners from the XML. A test should check that the card becomes visible after a bind with a bitmap, and that a freshly loaded covid_barcode_border still has its original colors afterward.